The shared Robolectric test base can only start the splash and hand back the first activity launched next. That is enough for a smoke test, but not for testing the main screen, the playlist screen or the video screen. Tests there need to get a running MainActivity straight away, wait for whichever specific activity the app launches next (skipping other launches), and find views of a given type inside a layout. The wanted outcome is base-class support for all three, so that new screen tests stay short and read clearly.

Right now startSplash builds SplashActivity, polls ShadowApplication's getNextStartedActivity until something is there, and returns that intent. It never checks which activity the intent targets. That works for the one splash test, but a click in the main screen or the playlist screen can start more than one activity. Some intents may also lack a component. A test waiting for PlayListActivity or VideoActivity needs to skip everything else and match the class name. So I am replacing startSplash with waitForStarted(Class). It keeps draining the started-activity queue until it gets an intent whose component class name equals the requested activity's name, and it returns that intent. A null component is skipped rather than allowed to throw. Intents that don't match get consumed. That is acceptable, and one test relies on it: it drains the queue to check that SettingsActivity was not launched before the right answer.

Nearly every new test begins by building MainActivity from the intent the splash sends. A startMain helper does the splash setup, waits for MainActivity, builds it from that intent and returns the instance, so the real extras are passed through. The splash test itself now calls buildActivity and waitForStarted(MainActivity.class) directly. The old startSplash goes away, and I need to check that no other caller depends on it.

Tests also need to collect PlayListPreview or PreviewSimpleView instances inside a ViewPager or ScrollView. I am adding a static find(View, Class) that walks the hierarchy depth-first, in layout order. It doesn't descend into a match, which is fine for these leaf-ish preview views. Tests should pin down preview counts per pager page and check that waitForStarted really returns the requested activity even when others were started first.